When the product router in BHARouterUrlHandler opens a device page, it never tells the async caller that the open succeeded, so the caller can't act on that. One case is the shortcut screen, which should close a couple of seconds after the panel opens. The handler should report success to its callback whenever the page actually starts.

Right now the handler builds finalIntent, stores the options through RouterHolder, and calls context.startActivity. If that throws AndroidRuntimeException, which happens when the context isn't an Activity, it sets FLAG_ACTIVITY_NEW_TASK and tries again. An ActivityNotFoundException is caught and its stack trace printed. Neither successful path calls the callback, so anything waiting on asyncHandle never hears that the page opened. I'll call callback.asyncHandle(true) right after each successful startActivity, in the first try and in the NEW_TASK retry. I'm guarding each call with a null check because callers may pass none. I'm not reporting from a finally block, because then a failed launch would also be reported as a success. Whether the ActivityNotFoundException branch should report false still needs a look.

The shortcut test now needs to wait until the activity is finishing instead of idling for a fixed time, since the close is triggered by this callback. The device fixtures in the related tests changed too, with iot-plug-2 added.